ThemeUtils relies on its own local helpers for reading the theme attribute array, setting a colour's alpha and loading colour state lists. These only approximate what AndroidX AppCompat and core already provide, so they can drift from AppCompat's behaviour. Theme checks and disabled-colour handling should behave exactly as AppCompat does, and the app should stop maintaining a parallel copy of that logic.

At present checkViewAttributes obtains styled attributes from a local StyleableArrays.THEME array and then checks index 117. The disabled-colour path reads the theme's float at attribute 16842803 and scales the colour's alpha by it through ColorHelper.withAlpha. The colour-state-list lookup loads the resource id it finds through ColorResources.getColorStateList. Each helper mirrors something in the libraries: the AppCompatTheme styleable, ColorUtils.setAlphaComponent, and AppCompatResources.getColorStateList. I will point ThemeUtils at the library versions. AppCompatResources also handles themed and compat colour state lists the way the rest of AppCompat expects. I could keep the helpers and fix them one at a time, but that keeps the duplication that causes the drift.

The riskiest part is index 117. It is only right if it matches the same attribute's position in R.styleable.AppCompatTheme, so I need to check that, or the hasValue check will quietly test a different attribute. I am importing androidx.appcompat.R, and that may clash with the module's own R if this file uses it anywhere, so that needs a look. After this, the other callers of StyleableArrays, ColorHelper and ColorResources need checking before those classes are deleted. Tests should cover three things. A theme missing the appcompat attributes should still be detected. The disabled colour should have alpha round(alpha × disabledAlpha) with the same RGB. A colour resource id should resolve to the expected state list.